Photos tagged with the 270-degree EXIF orientation are uploaded lying on their side, because only the 90 and 180 degree orientations are honoured when an image is sampled for upload. Sampling also never releases the file descriptor it opens on the source image, so every upload leaks an open handle to the photo. Uploaded images should come out upright for all three rotated orientations, and the source file should be closed once sampling finishes, whether it succeeds, gives up early or fails.

Right now the sampling code opens a `ParcelFileDescriptor` from the content resolver in a local scope inside the first try block. The same descriptor serves the bounds pass, the pixel decode and the `ExifInterface` read, but nothing ever closes it. The early return taken when `uriSize == 0 && options.outWidth == 0` and the catch that prints the stack trace and falls through to `return null` both leave it open. The orientation switch handles only `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`, so a 270 reading leaves the matrix with just the scale.

I want to hoist the descriptor declaration above the first try so the later code can reach it. I'll close it with `FileUtils.close` on the early give-up path and in a `finally` on the decode try. A `finally` covers the successful return, any return inside the block and the swallowed exception in one place. Closing the `ParcelFileDescriptor` also releases the `FileInputStream` that EXIF reads through, because that stream wraps the same underlying descriptor. When `openFileDescriptor` returns null we return before there is anything to close. Any other returns between the size check and the decode try still need a look so they don't skip the close. The 270 case is just another `postRotate(270)` after the scale, matching the existing cases.

`ImageSampleUtils` has the same pattern, so it needs the same closing and the same 270 case. A test should write a 40×20 JPEG tagged with rotate 270 and upload it through both the single-image task and `UploadImageTask`. It should assert each stored image comes back 20×40, then scan `/proc/self/fd` to confirm no descriptor still points at the file.